The nickname/avatar step of login can crash or leak. If the user leaves the screen while the third-party avatar is still downloading, the result is delivered to a view that no longer exists. The profile lookup for the "reg" scene keeps its observer alive after the screen is destroyed. Saving the avatar also fails hard when external cache storage is unavailable. The screen should survive being closed mid-load and should handle missing cache storage gracefully.

Today the presenter fetches the third-party avatar with a blocking submit().get() off the main thread. It then posts a Runnable to the handler that calls getView().showAvatar directly. If the view has been detached by then, getView() probably returns null, and that call throws. The LiveData from getUserInfoByScene("reg") is subscribed with observeForever and never removed, as the existing comment admits. So the observer holds the presenter and whatever it references long after the view is gone. The bitmap-saving helper calls getExternalCacheDir().getAbsolutePath() in one chain. getExternalCacheDir can return null when shared storage is unmounted, which turns into a null pointer exception.

I'll guard the posted showAvatar with a null check on getView(). The caching and updateAvatar call after it stay as they are. That helper already returns "" when the bitmap is null, and the caller passes an empty path on to updateAvatar, so it can return "" for a missing cache dir in the same way. For the observer, I'm choosing observe(getView(), observer) over removing it by hand in a detach hook. This binds removal to the view's lifecycle without extra bookkeeping. It assumes getView() is a LifecycleOwner at that point, and I still need to check that in the contract. Tests should cover three cases: detaching before the avatar post runs does not crash, a destroyed view stops receiving updates, and a null cache dir yields an empty path.